The OfflineBasemap serializer in com.esri.offline does not compile against the real Kotlin stdlib and kotlinx.serialization artifacts. It imports Intrinsics, Serializable, UnknownFieldException, the structure encoder and decoder, and the generated-serializer helpers from short package names that do not resolve. It also refers to StructureDecoder and StructureEncoder, which the library does not provide under those names. The class needs to build against the actual libraries, like the other serializers in the project, so offline basemap settings can be encoded and decoded again.

Right now OfflineBasemap imports kotlinsupport.Intrinsics, serialization.Serializable and UnknownFieldException, encoding.StructureDecoder and StructureEncoder, and serializers.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. None of these match where the types actually live. Intrinsics belongs in kotlin.jvm.internal. The annotation and exception belong in kotlinx.serialization. The generated-serializer helpers belong in kotlinx.serialization.internal. The structure types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and that is the type beginStructure returns on Decoder and Encoder. The other imports already point at the real packages: KSerializer, SerialDescriptor, Decoder and Encoder.

I'll repoint each import and change the two local variables, input in deserialize and output in serialize, to CompositeDecoder and CompositeEncoder. I could add aliasing shims for the old names instead, but that would keep an extra fake layer and diverge from MapSettings, MarkupSettings and GeocodeResultHelper, which are getting the same correction. helpers.PluginHelpers and errors.PluginExceptions are project classes, so they stay.

In MapSettings, encodeStringElement takes the descriptor first, not last. I still need to check the rest of OfflineBasemap's serialize body for the same misordered element calls, since only the beginStructure line is obviously affected. A test should round-trip an OfflineBasemap through a JSON format, including a null value for the required element. The comment says it is always written, null included, so the test should check the key appears in the output and that decoding restores the same value.